The community hot feed tab has tests for ordering, likes and collections, but nothing covers the comment button on a feed row. That button is supposed to behave in two ways. On a feed with no comments it opens that feed's detail page. On a feed that already has comments it opens a comment box in place, and sending from the box posts the comment and updates the row's count. Either branch could break without anyone noticing. I want the existing hot-tab test to pin down both behaviours against the served backend.

The existing hot-tab test posts "older post" and then "newest post" from one poster and signs a reader in. It opens the tab the way the Discover page gets it from CommunityProvider, then checks the newest-first order, the like count and the collection tab. Neither feed has comments, so the comment button's branching never runs. The class doc also only lists ordering, likes and collection.

I'll change the setup so the older post gets one comment from the poster ("first!"). That lets one list hold both cases: row 0 is the newest feed with no comments, and row 1 is the older feed with one. To post the comment I need the older post's JsonObject, so it becomes a field next to newest. The other tests keep their shape. I still need to check that a commented feed doesn't upset the like and collection assertions, which look only at order and content.

Tapping the empty feed's button navigates through TheRouter. In a Robolectric test the router isn't set up until its content provider runs. I'll call Robolectric.setupContentProvider on InnerTheRouterContentProvider with the client's authority, then poll until TheRouter.get(MediaView.class) returns something, capped at 500 tries of 10 ms. That check is my readiness signal, since the provider probably registers its services asynchronously. The router also holds on to the first Application it saw, and each Robolectric test gets a new one. So I'll reset the context with InnerTheRouterContentProviderKt.setContext. Without that, the started intent would probably go to a stale app and peekNextStartedActivity on this test's app would stay null. I could use Served.router() the way other tests do, but this fragment test already wires its own app, and the explicit provider setup makes the dependency visible.

For the first branch I'll wait with Served.until until an activity has been started. Then I'll assert the intent targets MDiscussDetailActivity and that its KEY_ID extra equals the newest feed's Fid. That proves the tap opened the right feed, not just some detail page.

The second tap runs into the click throttle: taps too close together are dropped. I'll sleep 600 ms before clicking row 1's button. The exact window needs checking against the throttle in the code. The comment box should be a DialogFragment added to the tab fragment's child fragment manager under the tag "CommentDialogFragment". I'll take the tab as the first fragment of the activity's manager and wait for the tag to show up. Then I'll type "me too" into etComment and click sendComment. The test should confirm two things: the backend's CommentNum on the older feed reaches 2, and the row's commentNum text becomes "2". The second check covers the list refreshing its own row and not only the server receiving the comment.

Both checks on the second branch use Served.until because the send goes through Retrofit on another thread. Looking rows up by child index relies on the list being laid out with both rows attached. The existing tests already depend on that, so this adds no new fragility. I'll add the imports for shadowOf, Intent, EditText, DialogFragment, RuntimeEnvironment, the router classes, MediaView and the detail activity, and widen the class doc to mention commenting from the list.